In OdiDataSetRef, the list of filter IDs can come out shorter than the list of filter clauses when some WHERE items are not array expressions, so callers pairing them by index get the wrong ID. Null join conditions and a null FROM list also crash with a NullPointerException. The IDs should line up with the filters, and these edge cases should not fail.

When the code walks whereList, it appends every clause's text to whereClauses but only adds to ids when the item is an ArrayExpression. The existing comment even says the ID list can be shorter than the filter list. Any consumer that reads ids[i] alongside whereClauses[i] therefore gets a shifted or missing ID as soon as a non-ArrayExpression appears before an ArrayExpression. I'd rather keep the two lists the same length by adding an empty string for non-array items. That is simpler than building a separate mapping, and callers that index both lists together keep working. I also fix the comment so it describes the new behaviour.

Two more null paths need the same care. First, internalGetJoinConditions can probably return null entries, and calling ae.getText() on one throws, so a null entry becomes "". Second, selectQuery.getFromList() can be null, and calling size() on it throws, so a null list is treated like an empty one and fromClause stays null. Tests should check that a mixed where list produces ids of equal length with "" at the non-array positions. They should also check that a null join entry and a null FROM list no longer throw.